On the forgot-password screen, requesting a verification code again while the 60-second countdown is still running causes problems. The old countdown keeps ticking alongside the new one, and the countdown also keeps running after the screen is closed. Only one countdown should run, and it should stop when the screen goes away.

Today, when the server answers the code request with 90501 or 90502, the handler focuses et_verifycode and assigns a fresh TimeCount(60000, 1000) to the time field, then starts it. The countdown it replaces is never cancelled. It keeps firing ticks and finish callbacks that probably update the same button, so the display flickers or re-enables early. Nothing cancels the timer when the activity is destroyed either. Its callbacks can then touch views of a dead activity, and the activity stays referenced until the timer ends.

The fix is to cancel any existing time before creating the replacement in both the 90501 and 90502 branches. I also override onDestroy to cancel time when it isn't null, before calling super. I keep the two duplicated branches as they are rather than merging them, to keep the change small. A test should request a code twice in quick succession and check that only one countdown drives the button. It should also check that no tick or finish callback runs after the activity is destroyed.